When a VIP payment fails and the user closes the failure popup, the open-VIP dialog reports "pay failed" (3) to whoever opened it. The wallpaper flow probably treats any callback as grounds to unlock, so a failed payment can end with content unlocked. A dialog that ends unpaid should look like a plain cancel to callers, and the wallpaper unlock path should hear only about real payments.

In the test, payment is attempted, the failure popup appears, and closing it via imgClose leaves closeState at 3 and delivers 3 to the listener set with setListener. The charge-theme and sound pages and WallPaperModuleHelper.showOpenVipDialog probably all share that one listener, so each caller has to sort outcome codes on its own. The wallpaper helper probably does not, and unlocks on a code that is not 1. Rather than patch that one caller to filter codes, I want the dialog to give the unlocking caller a listener that fires only with a successful payment, and to collapse an unpaid ending into the same cancel code (2) that callers already handle. closeState can stay 3 inside the dialog for its own bookkeeping.

So the builder gets a success-only listener (withListener) beside the general setListener. I'm renaming setEventHelper to withHelper to match, so every call site of the old name has to move, and WallPaperModuleHelper should switch to the success-only listener. I still need to check how the charge-theme and sound pages react to 2 versus 3. The test builds the dialog with both listeners at once and pins down three things: after the failure popup is closed the general listener got exactly 2, closeState is 3, and the success-only listener got nothing.